The drawer header row is written against opaque, unclear base-class and helper names: methods called e, f and h, a bare holder that has to be cast, a binding refresh called s, and a helper j_2.l used to report an unset animator. The header view model's click callbacks are named onLogout and onLogin, but they handle the sync and account entries. I want the header row expressed in the standard Groupie view-binding item API and the standard Kotlin intrinsics, with callback names that match their actual purpose. That makes the drawer code readable and consistent with its sibling rows.

Today DrawerHeaderItem extends f9.a_2 and overrides three single-letter methods. e returns the R.layout.item_drawer_header layout. f receives an f2.a_2 holder, casts it to ItemRowBinding, sets the item model and lifecycle owner, and calls s to flush bindings. h builds the binding through ViewDataBinding.j. The objectAnimator getter reports a missing value through j_2.l before throwing null. None of these names say what they do, and the cast in f exists only because the base type is untyped.

I am moving the class onto BindableItem<ItemRowBinding>. With that, getLayout, bind and initializeViewBinding are the real overrides, and bind receives the binding already typed, so the cast disappears. executePendingBindings replaces s. ItemRowBinding.bind(view) replaces the ViewDataBinding.j call, which also no longer needs the layout id repeated. Intrinsics.throwUninitializedPropertyAccessException replaces j_2.l. The explicit throw null stays after it so the compiler still sees the getter end. The observer reference becomes handler::invoke, so RefreshAnimationHandler has to expose invoke instead of q; I still need to check that in that class. Behaviour of the spin animation and the observer registration should not change. Each bind still adds a new observer against the owner, and I am not touching that here.

I am renaming HeaderViewModel's onLogout and onLogin to onSyncClick and onAccountClick. The generated binding for the header, DrawerBinding4, calls these from its click dispatch: case 2 and the case before it. It also reads the renamed iconRes and titleRes fields on drawer.menu.DrawerItem, so those move together. Every implementer of HeaderViewModel probably needs the same renames, and I still need to look for them. The sibling rows, DrawerItem and DrawerVersionItem, get the same BindableItem treatment in step.

For testing, I want to pin down three things. getLayout returns item_drawer_header. bind sets the model and lifecycle owner on the binding. The objectAnimator getter throws the uninitialized-property exception naming "objectAnimator" when it has not been set. A binding-level test should confirm that the two header clicks reach onSyncClick and onAccountClick respectively.